The settings save code for article consumption, and the other settings screens that follow the same pattern, is cluttered with casts. Every service lookup through ServiceManagerRegistry.getService is cast to the manager class that was just passed in, and every settings.getValue() read is cast to the DTO type that was just committed. This makes the save sequences hard to read and review. The casts should go, with typed lookups and reads instead. The order of saves, timer starts and timer stops must not change. Neither may the values passed to them.

Today the save routine commits the settings node with ArticleConsumptionSettingsComplete.class. It reads the DTO back with an explicit cast and checks getUseArticleConsumptionInterface. If the flag is set, it handles the daily, weekly and monthly timers in turn. For each enabled timer it builds the settings from the owner and stores them via setTimerServiceData. It puts the returned copy back on the DTO, replaces arisc with the result of updateSettings, and starts the timer with manageAllTimerServiceWithInterval. For each disabled timer it calls stopTimerService. Then it saves once more, calls getSettingsUnCached and points the history at the article consumption data. If the flag is off, it stops all three timers and saves. Each of those service calls is wrapped in a cast such as ((SystemSettingsServiceManager) ServiceManagerRegistry.getService(SystemSettingsServiceManager.class)).

The cause is that the lookup and the value read both hand back a wider type than the caller asked for. So every call site repeats a type the compiler already has in the class literal or in the declared target. The fix belongs at the source: getService should give back the type of the class passed in, and the settings node's getValue should infer its return type from the assignment. Once that holds, the casts in this routine are dead weight and can simply go. I still need to confirm that both signatures really have that shape in the registry and node code before relying on it, because the removal here only compiles if they do.

I also consider two other routes. I could leave the casts in place, or add a small typed accessor per manager. Keeping the casts leaves the noise this cleanup exists to remove. Per-manager accessors would multiply helpers for something a single generic signature covers. The same pattern shows up in other settings screens that go with this one: the productivity measure screen, and the OPRP05 and CCP0102 spot check screens, all do the same cast-and-call dance. So a signature-level fix cleans them all in one consistent way, and I apply the same edit to each.

Runtime behaviour should not change. With erasure, the compiler still inserts a cast where a generic result is assigned to a concrete variable. A wrong type stored in the node would therefore fail roughly where the explicit cast failed before. The order of calls stays as it is: setTimerServiceData before updateSettings, and the timer started with the ts returned by the server, not the locally built one. The arguments stay as they are too: the service type constant, true, ts and -1. The stop calls in both branches stay the same, and so do the trailing getSettingsUnCached and getNode4DTO calls. I make sure that reflowing the long chained expressions does not drop or reorder any of them. Each call, like updateSettings(arisc).getValue(), must still end in the same getValue.

One inference detail needs care. When arisc is reassigned from updateSettings(arisc).getValue(), the result type has to come from the manager's method, not from the target variable. I should check that updateSettings is declared so the settings subtype comes back without a cast. If it returns only a base settings type, this line would not compile, and that declaration would need a look. The same goes for setTimerServiceData returning a result whose value is TimerServiceSettingsComplete.

A test should pin down the save sequence rather than the types, since the compiler already covers those. With mocked system-settings and timer-service managers in the registry, it should check the following. With the interface on and only daily enabled: setTimerServiceData, then updateSettings, then manageAllTimerServiceWithInterval for ARTICLE_CONSUMPTION_DAILY with the returned timer settings, plus stops for weekly and monthly. With the interface flag null or false: all three stops, then a single updateSettings and getSettingsUnCached.